The K-line chart misbehaves after the user changes period. If the user picks a period while a request is still loading, the choice is dropped: nothing is requested for it, so the chart stays on the old data. Scrolling back to load older history always fetches the default period, not the one on screen, so the older bars do not match the newer ones. Separately, instruments of the combined-minute stock type get the plain one-bar grouping and own-type default in the 13 and 14 period setups, while combined-period instruments get the combined grouping. All three should load and show the selected period.

Right now the history branch that runs when `followLatest` is true calls `requestKline(oldestDate, currentNo, resolveDefaultPeriod())`. It ignores whatever period the user has selected, so prepended items come from the wrong series. When a response arrives, the handler always calls `advancePeriod()` on a non-empty `periodQueue`. The comment says that only pops the entry and sets aggregation and offsets, with no new request. That fits the initial entry, but a period queued by the user during the in-flight request is consumed and never fetched. The routine around line 398 pops the queue head, sets `KlineView.groupSize` and calls `requestKline` with the entry's `periodCode`. It does not record the entry as current, so `currentDateData` falls behind the user's selection.

My plan is to make `currentDateData` the single source of the active period. The queue-popping routine that requests will assign `currentDateData = data`, and the history request will use `currentDateData.periodCode`. In the response handler I will check whether the queue head is the same object as `currentDateData`. If it is, it is the initial entry and gets only `advancePeriod()`. Otherwise it is a user choice and goes through the requesting routine, which I believe is `applyNextPeriod`, so it is both applied and fetched. This is a reference comparison, so it relies on the initial entry being the exact `DateData` instance stored in `currentDateData`. That still needs confirming where the queue is seeded.

For the stock types, the type 13 and type 14 setup blocks will accept `Tool.isCombinedMinuteType` as well as `Tool.isCombinedPeriodType`. They will then use group sizes 2 and 4 with default period 5. Tests should cover three cases. First, selecting a period during a pending load triggers a request for it. Second, scrolling back after switching requests the selected period's history. Third, a combined-minute instrument gets the combined grouping in both blocks.